The interstitial ad code in the TV remote activities calls members with unclear single-letter names: a() on the interstitial to check readiness, and an overridden a() in each AdListener. It should use the ads library's public methods instead, namely isLoaded(), show() and onAdClosed(). That way the code reads clearly, compiles against the library's documented interface, and reloads each ad after the user closes it.

Right now each show helper in TeacTV, for backAdWithoutIr, backAdWithIr and buttonAd, gates show() on a(), and the comment inside showBackAdWithoutIr only says the check on a() must pass. Each listener overrides a() and calls the matching load method, and the comment there says that is meant to request the next ad after one is closed. The intent is readiness-then-show and reload-on-close. I'll call isLoaded() before show() and override onAdClosed(), which say exactly that. Keeping the a() names, even with better comments, would still tie the code to names whose meaning is unclear and which the public API probably doesn't guarantee.

The same pattern shows up in Toshiba2011_12, VeonTV, Telefunken, TataSKY_STB and VestelTV, where a few also call b() where show() is meant. I'll apply the same edit to all of them and check the rest of the project for any leftover a() or b() calls. A test should confirm two things: show() is skipped when isLoaded() is false, and closing an ad triggers exactly one reload through onAdClosed.